The folder list adapter stores the wrong thing as its "more" popup. The selection bar's fifth button builds a favorites popup that the adapter should hold, but the adapter keeps whichever plain popup menu it last showed. Renaming a favorite folder should also move the temp-folder path in the settings, and the dispatch code handling that rename cannot reach the adapter's settings.

Right now FolderManager declares popupMenu as a PopupMenu and sets it at the end of the method that builds, fills and shows the local popup. The dispatch code expects something else. ClickHandler kind 1, the selection bar's fifth button, builds an app.gallery.FavoritesManager and wants to keep it on the adapter. GalleryTask kind 4 has to update the temp-folder path in the settings after a favorite folder is renamed, and it reaches the adapter for those settings. So I will change the field's type to FavoritesManager and stop assigning the local PopupMenu to it. The local keeps its name and still shadows the field, so showing the menu and its listener works as before.

For the settings I will add a final field, navigator, set to the same Config the constructor already loads, instead of making the existing config field public. The comment will say which task uses it. I still need to check every reader of popupMenu, since any code that calls PopupMenu methods on it will no longer compile. A test should check that navigator and config are the same object, and that showing the more menu leaves popupMenu unchanged.